AppUtils' labeled buttons, chips and progress display cannot get their gradients and text colours from GradientColors under the names they use. There is also no helper that chooses readable text for an arbitrary background colour. Button text should stay legible on both dark and light fills, and these components should take their colours from the shared palette.

GradientColors already has selectedGradient, neutralGradient, onAccent, highlight and surfaceDark, plus an isDark(int) test and HSV helpers. AppUtils reads colours by role: a button gradient, a chip gradient, a progress gradient, primary text and percent text. I'll add those as static finals that alias the existing fields. Buttons and progress both get selectedGradient, chips get neutralGradient, primary text is onAccent and percent text is highlight. I prefer aliases over copied values because then the palette keeps one source of truth. The aliases are initialised in field order, ahead of the static block, so I need to check that the referenced fields already hold their values at that point. Otherwise the aliases could end up null or zero.

For readable text I'll add contrastColor(long). It converts the colour with B_2.x, hands the result to isDark, and returns onAccent for dark colours and surfaceDark for light ones. A test should check that both a very dark and a very light input map to the expected text colour. Gradient.brush, DbUtil and ButtonRestart kind 10 change alongside this for the labeled button, and UiHelpers for a category's delete button.